Right now, each time the quote children provider is shown, it clears its context and stock data and unregisters the ad-close receiver. After the first show, tapping or dismissing a big-event tip does nothing or crashes, and ad-close broadcasts stop reaching it. The provider should keep its state while it is shown and hidden. It should release the receiver only when it is actually torn down.

At the moment `onShow` sets `context` and `stockData` to null and calls `closeReceiver.unregister()`. That is teardown work sitting in a lifecycle hook that can run many times. The comment in `onShow` admits the consequence: handlers that need `stockData` return early, and some of them dereference it anyway. The tip-refresh path passes `stockData.mStockName` straight into `bigEventView.updateTips`, so it throws once `stockData` is null. I plan to empty `onShow` and move the unregister into a `destroy` override, so the receiver's lifetime matches the provider's. I'll also update the field comment. I'm assuming the interface declares `destroy` and the host calls it on teardown. That needs checking, because otherwise the receiver is never unregistered. It is held weakly, which limits the harm, but the teardown call should still be confirmed.

Even with `onShow` fixed, `stockData` can still be null before data arrives. So I'll guard the `updateTips` call, falling back to an empty name, and have `onMessageTipDismissed` return early when `stockData` is null. Tests should check that `context` and `stockData` survive a show/hide cycle, that the receiver stays registered until `destroy`, and that a tip refresh or dismissal with null `stockData` doesn't throw.